Dashboard changes made in quick succession are sometimes lost. When an item is added and then, before the main thread runs, another change is made or the dashboards are read again, the read returns the old map. A dashboard saved without notifying observers is also ignored by the next read. Separately, a crash can occur when the dashboards are cleared, for example on user switch, while the preferences file is being opened. Reads should always reflect the latest change made through this class, clearing should fully reset state, and that race should not crash.

Every read in `getValue(userId)` starts from `super.value`, copies it, and callers change the copy and push it back through `postValue`. The trouble is that `postValue` only hands the map to the main thread. `value` does not change until the main looper dispatches it. So if `addItem` posts a map and a delete on a background coroutine then calls `getValue`, that delete works on the map from before the add, and its own post overwrites the add. The save path is worse. It stores the dashboard but on purpose does not post, so the in-memory map never learns about it, and the next `getValue` returns a copy without that dashboard even though the file has it.

I want a source of truth that updates at once on the calling thread. So I'll keep a `@Volatile` field with the latest map and route every current `postValue` through one small helper that sets the field and then posts. `getValue` will read that field first and fall back to `super.value` only if the field is empty. The save path sets the field without posting, which keeps its "don't notify observers" behaviour. Switching to `setValue` is not an option, because these functions are `suspend` and probably run off the main thread. Making callers wait for the post to dispatch would be fragile.

`clear()` must reset this field along with `preferences`, or after a user switch the next user would see the previous user's dashboards. I'll null both inside `synchronized(this)`. The initialisation in `getPreferences` probably locks on the same monitor, but that still needs a look. Even so, `clear()` can run between the locked init and the final `return preferences!!`, and that throws. Returning `preferences ?: getPreferences(userId)` retries and opens the file for the `userId` passed in. In principle that could repeat if clears keep racing, but each retry re-initialises, so it settles. I should also check that `super.clear()` resets the LiveData value, because the fallback still reads `super.value`.

Tests should cover several cases, all on a background dispatcher with the main looper paused. An add followed at once by `getValue` must include the new item. An add followed by a delete must keep both effects in the posted result. A save followed by `getValue` must return the saved dashboard and must not have notified observers. After `clear()`, `getValue` must reload from the file for the new user instead of returning the old map.